The stats screen, the state updater and the usage view model refer to the same view state under different names. The view model keeps alias accessors only so that other code can reach its repository, state and progress source under another set of names, and the renderer reads the screen-time, unlock, notification, boot and charge values through field names that no longer match the state model. We want one consistent set of names across these pieces, with the aliases gone. The screen must keep showing exactly the same values, availability checks and dash fallbacks as it does today.

The renderer's stats block reads fields straight off viewState: the screen-time total, an availability flag and count for unlocks, an availability flag and count for notifications, and the boot and charge counts. A negative total shows a dash. Unlocks and notifications each sit inside a replaceable group with its own key on both branches, so the group structure holds whichever way availability goes. Boot and charge counts are printed with String.valueOf, with no dash fallback. The field names it uses (screenTimeTotal, unlockCountAvailable, unlockCount, notificationCountAvailable, notificationCount, bootCount, chargeCount) belong to the old naming. The state model is moving to totalScreenMs, totalUnlocks, totalNotifications, totalReboots and totalPlugInSessions, with isBatteryTrackingAvailable and notificationAccess as the availability flags. So the renderer has to follow.

I am renaming the accesses, not adding compatibility getters on the state. Getters like that would just repeat the alias pattern I am removing from UsageViewModel. In that class the constructor properties become deviceRepository and progressSource directly, and StateUpdater reads store.state instead of store.viewState. Everything else in the renderer stays as it is: the group keys 909096571, 909211891 and 909273705, the dash checks on values below zero, and the undashed boot and charge rows. Only the source fields change. The unlock row is gated on isBatteryTrackingAvailable. The name is unclear for unlocks, so I need to confirm it is really the flag that replaces unlockCountAvailable before relying on it.

Other code that still uses the old field names or the removed aliases needs a look, probably including SaveAmountTask, which the alias comment mentions. A test should render the block with each availability flag true and false and check which rows appear. It should check that a negative screen total and a negative unlock or notification count show the dash, and that the boot and charge rows print the raw values from the renamed fields.